The settings screen looks up its preference XML, preference keys and storage summaries through bare integer resource IDs such as 2131230899. Nobody can tell from the code which resource each number means. The numbers also break silently: whenever resources are added, removed or renamed, the generated IDs can shift. Then the screen finds the wrong preference, shows the wrong summary text or crashes on a null preference. Every lookup in the settings screen should point at its resource by name, so the mapping is readable and survives changes to the resources. Behaviour should stay as it is.

Right now `SettingsFragment.onCreate` calls `addPreferencesFromResource(2131099649)`. It then fetches every preference with `findPreference(getResources().getString(<number>))`. That covers the main screen, the general and about groups, metered download, analytics, storage location, privacy policy, version and build. Further down it also fetches the two backdoor `ListPreference`s for endpoints and publication ID. The storage-location summary uses numeric IDs as well. One goes to `setSummary(int)` for internal storage, one to `setSummary(int)` for unwritable external storage, and one is a format string passed to `String.format` along with the readable total size and its unit.

The root problem is that these literals say nothing about what they point at. They also hold only as long as the generated resource table keeps the same numbering. Any resource change can renumber them, and nothing would flag it at compile time. Every literal here therefore carries a latent break. Mixing up two keys would quietly look up the wrong preference. A null result would then throw on the next `setSummary` or `removePreference` call.

I want to reference the generated `R` class directly, so I import `com.cytaza.android2.R` and switch each literal to `R.xml.settings_preferences` or the matching `R.string.pref_key_*` or `R.string.storage_*` constant. This also lets the compiler catch a missing or renamed resource. Hiding the literals behind local constants would be another option, but it would still leave hard-coded numbers that drift. Another option is to put the key strings inline in Java, but the keys have to match what the preference XML declares, and the string resources are the single source for that. Before I settle each mapping I need to check the resource files and confirm which name belongs to which number. The format string is the case to watch. It has to take the two arguments, size and unit, and the name I pick for it, `storage_external_title`, should really be that string, not the unwritable summary next to it.

The edge cases come down to keeping behaviour identical. The `int` overload of `setSummary` still gets a string resource ID, so nothing changes there. The privacy-policy row is still removed when the `PrivacyPolicyUrl` setting is null or empty. The backdoor lists are still looked up before they are removed, because, as the existing comment says, a removed preference can no longer be found. The only thing that changes is how each ID is written.

The same pattern appears in other places, and I am fixing those too. They are the metering dwell toast in `MeteringDwellManager`, the raw application-settings file opened by `LocalSettingsReader`, the card and paging layouts inflated in `CardAdapter`, and the error messages in `DistributionException`. Each of these classes needs the `R` import unless it already has one. I still need to check whether `CardAdapter` already imports `R`.

A test should inflate the settings fragment and check that every preference looked up in `onCreate` is non-null, or is absent only where the code removes it on purpose. It should also check the storage summary for each branch: internal, external writable with formatted size, and external unwritable. Finally, it should confirm that the privacy-policy row is present or removed depending on whether the setting is empty.